The generated binding classes take a `BindingComponent` in their constructors. The real data-binding library expects `androidx.databinding.DataBindingComponent`. So the constructors probably don't line up with what `ViewDataBinding.mapBindings` and the base binding constructors accept. The bindings should use the library's component type so they compile and interoperate with the data-binding runtime.

Right now `ChipGroupBinding2` declares both its public and private constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and into the `ChipGroupBindingBase` super constructor. Those APIs probably expect `androidx.databinding.DataBindingComponent`, and the local `BindingComponent` type is unclear: it is either unresolved or a mismatch. The fix is to import `DataBindingComponent` and retype both constructor parameters. The body stays as it is, still mapping two slots with `viewIdIndexes` and tagging the root `LinearLayout`. I could instead create an adapter type named `BindingComponent`, but that would hide the mismatch rather than fix it.

The same rename has to happen across the other binding classes, such as `FragmentAlertBinding`, `LessonScreenBinding` and `ZopimChatBinding`. Some of those also need unrelated adapter or `R` import fixes. The base classes' constructors probably need a look too, to confirm they take `DataBindingComponent`. A test should check that the binding compiles and that inflating the layout produces a `ChipGroupBinding2` whose chip group field is bound correctly.